The history DAO is hard to read and maintain. It calls into Room and Kotlin through short, unclear names such as a_2, e_2, c_2, f_2, q_2 and za_2. Its transaction calls are just c(), r() and m(), and even its class comment describes the write path in those terms. The adapters and the database class it works with are moving to the standard Room, SQLite support and Kotlin coroutine APIs, so this class needs to use those same names. It must still compile against them and keep exactly the same query, write and transaction behaviour.

Today HistoryDaoImpl does five things. getAll builds a query through q_2.c with the SQL "SELECT * FROM history_table ORDER BY id DESC" and wraps a Callable in a_2.a to produce an observable result of type wc.a_2. Inside, it reads the cursor with za_2.j and resolves every column index by name through za_2.h. The four writes go through a_2.b with a c_2 continuation and return e_2.a. Each write brackets its work with database.c(), database.r() and database.m(). The update and delete adapters are driven through a(), e(), t() and d(), and the insert adapter through f(). None of these names say what they do, so checking that the transaction bracketing is correct means guessing at each one.

The cause is plain now that the adapters changed. They extend EntityDeletionOrUpdateAdapter and EntityInsertionAdapter and expose bind and createQuery. Their statements are SupportSQLiteStatement with bindLong, bindNull and bindString. The database class uses createOpenHelper and execSQL. This DAO still calls e() on those adapters and types statements as f_2, so it no longer lines up with them. I map each call to the API it stands for:
- the flow becomes CoroutinesRoom.createFlow, and the writes become CoroutinesRoom.execute;
- c_2 becomes Continuation and e_2 becomes Unit, returning Unit.INSTANCE;
- the query becomes RoomSQLiteQuery.acquire and release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow;
- c(), r() and m() become beginTransaction, setTransactionSuccessful and endTransaction;
- a(), e(), t() and d() become acquire, bind, executeUpdateDelete and release, and insert replaces f().

For the flow and the writes I pass the inTransaction flag explicitly. It is false for the read, which opens no transaction, and true for the writes, whose callables open one themselves. DBUtil.query gets false and a null cancellation signal, since nothing here cancels.

I could keep the short names and only add comments, or wrap them behind local helpers. Neither fixes the mismatch with the adapters, which now only offer bind and acquire/release under their standard names. Either way the class would be left describing an API nobody else in the package uses. Renaming to the library's own names is the only option that keeps the files consistent. It also lets the class comment state the guarantee in words a reader can check: setTransactionSuccessful is reached only after the statement finishes without throwing, and endTransaction runs on every path through finally.

The structure has to stay exactly as it is. In update and delete, the statement reaches adapter.release in an inner finally even when bind or executeUpdateDelete throws. setTransactionSuccessful is skipped when the update aborts on a constraint violation. deleteAll still acquires its statement before beginTransaction, outside the try, and releases it after endTransaction. The query is still released only from finalize, so it lives as long as the callable. The result list is still pre-sized to the cursor count, so an empty table gives an empty list and never null.

Beyond this file, the HistoryDao interface needs a look so its return types match Flow and Continuation<? super Unit>. The declared types of insertAdapter and deleteAllStatement need checking so that insert, acquire and release resolve. Any callers that named wc.a_2 or e_2 directly probably need the same treatment.

A test should pin down the behaviour:
- getAll emits rows newest-first by id, and an empty list for an empty table.
- insert, update and delete persist as expected.
- update on an id that does not exist changes nothing and raises nothing.
- An update that violates a constraint throws and leaves the table unchanged, which shows the rollback path.
- deleteAll leaves the table empty.
- After each write, the flow emits the new contents again.